The car-wash search screen still uses the old helpers for stored preferences, the keyboard, retry handling and the seller list. It does not send the user's current site with the search, so the results are not scoped the way the other search screens are being scoped. Bring it in line with the check-car, maintenance and fuel search screens. It should fetch sellers through the same seller endpoint and include the selected site. Its behaviour must stay the same: paging, keyword search, cancelling stale searches, retrying with fresh coordinates, showing error messages, and hiding the title bar behind the search bar.

Today the screen reads longitude and latitude once at construction through `getPreference`. It opens the keyboard with a top-level `showKeyboard`. It fetches pages through `ApiService.get().fetchSellerList` with seller type 6, a page size of 10, the coordinates and the search text. It registers a `BaseLoadState.OnRetryListener` whose `onRetry` resets `pageNumber` to 1, rereads the coordinates and reloads. It shows `result.errorMessage` in the error state. It opts out of a title bar by overriding `createTitleBar()` to return null.

The sibling search screens for check-car, maintenance and fuel are all moving to one set of calls. Each reads coordinates with `LongitudePref.getValue()` and `LatitudePref.getValue()` and uses `KeyboardUtils.showKeyboard`. Each queries sellers via `SellerApi2.instance.sellerList` and passes the site from `SiteIdPref.getValue()`. Each listens with `BaseLoadState.OnReloadListener`. Each hides the title bar instead of returning null. If this screen stays on the old helpers, it is the one place whose results ignore the selected site. It probably also stops compiling once the old helpers go away. So I'm taking the same route as the others rather than adding a site parameter to the old `ApiService` call. One seller endpoint is easier to reason about than two that drift apart.

The new `sellerList` takes the old six arguments in the same order, then three more. Like the sibling screens, I pass `null`, an empty `HashMap()` and the site id. I don't know exactly what the null and the map control; they are probably an optional filter and extra query parameters. I'll check their meaning in the API definition rather than guess. I read the site id inside `loadData` on every request, not once in a field. That way a retry or the next page uses whatever site is stored at that moment. The coordinates keep their old timing: read at construction and reread only on retry. The comment in the listener says exactly that.

On the reload listener, `onReload` takes a non-null `Class<out BaseLoadState>`, where `onRetry` took a nullable one. The body doesn't use the parameter, so only the signature changes. The error branch now reads `result.message`. The `when` over `LoadResult.LoadState` still maps EMPTY to the "没有找到洗车店" empty state, ERROR_NETWORK to the network error state, and everything else to the error state. Cancellation is unchanged: the request is still stored in `job` before `request` runs, so a newer search can cancel it.

For the title bar, returning null only works if the base class accepts null. I will override `createTitleBar()` to return `super.createTitleBar()` with `makeGone()` applied, matching the maintenance screen. The search bar in the layout still acts as the title. I should check that a gone title bar leaves no gap at the top of the layout. This needs imports for `KeyboardUtils`, `makeGone`, `TitleBar`, `SellerApi2` and `SiteIdPref`, and drops `getPreference`, `showKeyboard` and `ApiService`.

A test should pin down the request arguments: seller type 6, the current page, page size 10, the stored coordinates, the live search text and the stored site id. It should check that a reload resets the page to 1 and picks up changed coordinates. It should also check that starting a new search cancels the job still in flight. In the error paths, an empty first page shows the empty state, and a non-network failure shows `result.message`. Finally, the screen should show no visible title bar above the search bar.